GiftLoader no longer fits the project's session and API-call helpers. It still reads the username and registers response types through the old method names, while the rest of the code has moved to the current ones. The recommended-game request (13108) and the gift-list request (604) should work exactly as before: same parameters, same parsed result types, consistent with the rest of the app.

Both request methods in GiftLoader take the username from UserSession.getUsername() and tell the ApiCall builder how to parse the answer with withClass(cmd, Class). Code elsewhere now uses UserSession.getUserName() and registers response types with ApiCallBuilder.withType, and SplashPresenter already passes that method both plain classes and TypeToken types. So this file probably fails to build against the current helpers, or at least breaks their single naming. I will switch it to getUserName and withType rather than add old-name aliases, which would keep two spellings alive. A Class is a Type, so withType should accept GameRecommendInfo.class and GiftListResp.class directly, but I still need to check its signature. I also need to look for other callers of getUsername or withClass that need the same change.

The request logic itself stays as it is. 13108 goes through RequestFactory.newBuilder(), and "id" is added only when type is 2. 604 goes through the guest builder, and gift_type is added only for positive values, so -1 leaves it out. A test should pin this down: each request carries the right cmd and the session's username. 13108 adds "id" only for type 2, and 604 omits gift_type for non-positive values. Each answer is parsed into GameRecommendInfo or GiftListResp under its command key.